When an inspection is linked to an inventory that a colleague created and already signed, the linked-inspections popup in the object list should still let the current user view that inventory's final PDF. Today nothing guarantees this. Earlier checks all use the user's own reports, so the viewer could silently stop opening for reports owned by someone else and nobody would notice. We want it pinned down that choosing "view final" on such a linked inventory opens the PDF reader on the report's stored final PDF, whoever owns the report.

The existing tests for the object management adapter set up the user's own inspections with ownPI, find list rows with row, and drive popup menus with menu. None of them covers a linked child report whose pro_user_id is someone else's. The way the app decides which menu entries a linked row offers, and whether it lets the final PDF be viewed, probably depends on ownership and signature status. So a report owned by a colleague is exactly the case where a regression could hide. I don't intend to touch production code. I only want a test that reaches this path end to end and fixes the expected outcome.

The setup needs an FI_master with signature_status true, not deleted or archived, and pro_user_id "202" so it belongs to a colleague. Its final_pdf_path points at a real file. I create that file in the temporary folder and copy a stub PDF into it so the viewer has something that exists. A Report_report_maps row links the PI (type 1) as parent to the FI (type 2) as child. Clicking fi_image on the "Rue du Lac 60" row should start LinkedInspectionDetails. I build that activity from the captured intent, take its LinkedInspectionDetailsAdapter from linked_list, and open the row's menu with the view_fianl entry. The spelling of that name is odd, but it is what the adapter exposes.

The assertions are that the next started activity is PDFReaderAct and that its "PDFPath" extra equals the file's absolute path. The temporary folder's path is probably already absolute, so getPath and getAbsolutePath should agree. Still, comparing against the absolute path states the intent more clearly. If the colleague case turns out to be blocked today, this test will show it, and the fix then belongs in the adapter's menu logic.